The top navigation theme builder still uses the old token vocabulary: property names such as colors, bar, divider, subheader, iconSize and textHeader, and old color paths such as container/text/inform. The design system's token set has been renamed and restructured. The builder has to be brought in line so the top navigation theme compiles against the new token model and maps to the intended semantic colors, sizes and typography.

Today buildChipTheme returns TopNavigationTokens through its colors parameter. It fills the color group from primaryColors, which is colorTokens.defaultColor, using container.background.neutral, none, text.primary/secondary and inform.destructive. The size group uses iconSize, rightActionSpacing and height, drawn from element.medium, spacing.extraSmall and dimension.large. Typography uses title, textHeader and subheader. The token classes and the color model are being renamed across the design system. The card, text field and badge builders move the same way, from colors to color and onto surface/content/signal paths, so this builder has to follow.

I map each slot to its new semantic meaning rather than keep compatibility aliases. The color slots become background, border, title, subtitle and icon, now fed from surface.background.neutral.base, transparent, content.strong/subtle and signal.critical.icon. This is not a pure rename. The size tokens change shape: padding comes from element.medium, gap from spacing.xSmall, and cornerRadius from cornerRadii.large in place of a height. That is a real semantic shift, so the component code that consumes these sizes probably needs a look. Typography keeps the same text styles under smallTitle, largeTitle and subtitle. A test should check that each new slot resolves to the expected defaultColor, size and typography value.